The yes/no card controller can crash in two places. Construction fails when it gets no live lesson parameters. A failed submit fails when the network error, or its error code, is missing. I want both paths to keep working, so a missing value doesn't bring down the live lesson screen.

In the constructor, once either presenter is chosen as cardView, the code reads liveLessonParams.mCourseId and mLessonId with no null check. A null liveLessonParams throws before the controller is usable. The submit failure callback has the same problem. It already checks that the activity is still alive, but then it calls netError.getErrorCode().getErrorInfo() directly, so a null netError or a null error code throws. When that happens it never reaches the cardView.onDismissed() call that is supposed to close the card.

I'm keeping the fix local. I guard the two setter calls so they run only when the params exist, which leaves the card with whatever defaults the presenter has; that is probably acceptable. I guard the toast on both netError and its error code, and leave the dismiss logic as it is, so the card still closes even when no message can be shown. Tests should build the controller with null params, and call the failure callback with a null error and with a null error code. They should check that nothing throws and that onDismissed still runs.